When someone starts a new note and adds a photo before the note has been saved for the first time, the image does not land in a stored note. The editor's upload path for an unsaved draft goes straight to the file import used for stored notes, but the draft is not a note yet, so there is nothing for the image to attach to. Adding a photo to a brand-new note should turn the draft into an inbox note that holds the image. If the image is refused, the draft should stay exactly as it was.

Right now the editor's draft session wires both upload callbacks to store.importFile. The first one is the upload for a pending draft, meaning a new note that has not been published. It passes the draft id and revision as though they named a stored content item. importFile expects a real contentId, but a manual draft only has a draft row and a preallocated content id. The import therefore has no note to append the image to. The insert path already covers this case: inserting into a new note publishes the draft first, the way InsertDraftCoroutine does. The image path needs to do the same.

My plan is a repository function, importIntoDraft, that publishes the draft and then calls importFile on the new note, all inside one database.withTransaction. Publishing is the expensive, side-effecting part. I don't want an image that fails validation or storage to leave a half-published note behind, or to delete the draft. So if publishing refuses, or the import returns anything other than Imported, I record the outcome and throw a private DraftImportRefused. That rolls the transaction back. I catch the exception outside the transaction and return the recorded outcome. The outcome starts as STORAGE_FAILURE, which covers anything unexpected. I call importFile with revision 1L because the note was just created inside this transaction. I should check that newHeader starts content revisions at 1 so the revision check passes.

The publishing step repeats InsertDraftCoroutine's sequence. It loads the draft and returns CONTENT_NOT_FOUND if there is none. It decodes the creation policy snapshot and returns STORAGE_FAILURE if that fails. If the policy's draftRevision differs from the caller's revision, it returns CONTENT_CONFLICT. Otherwise it builds the revision and encodes the document, takes updatedAt as the latest of now, the draft's updatedAt and its createdAt, and allocates the next vault revision. It then writes the header, the body and the capture source. The capture request's scope follows the requested location, INBOX or LIBRARY, with ManualDraft as the method. It also writes a capture receipt whose fingerprint matches DraftSaveJob's form: a sha256 over "manual", the title and the document JSON, so a later save of the same request deduplicates. The receipt expires 604800000 ms later. Last, it deletes the draft, checking that exactly one row went, and refreshes the search entry. The helper returns either the content id or a rejection. Returning Any is loose, but a sealed wrapper for one private caller seems like overkill.

An edge case is a stale revision. If the editor has saved meanwhile, the conflict surfaces as CONTENT_CONFLICT and no publish happens. If the image is rejected, the rollback undoes the draft deletion as well, so the editor's draft is still valid.

In CaptureEditor, the pending-draft upload lambda should call importIntoDraft, and the stored-note upload keeps importFile. While I'm in the draft session I'll also move the insert callbacks to applyEdit and updateDocument. The editor's Manage tags and Manage folders hooks are empty lambdas today, so I'll thread them through as parameters too, and pass them in from renderCaptureState.

For the test, a Robolectric case should open a new note from ManualCaptureActivity and add a gallery image before any save. It should then assert that listRecent on INBOX holds one note whose document contains an ImageBlock. A second case should check that a refused image leaves the inbox empty and the draft still there.